The plate name/percent view no longer builds against the shared UI and quotation helpers. Those helpers have been renamed or have had their signatures changed: the gradient builder's setters, the signed-percent formatter, the quote-colour extension, and the throttled click listener. The view should keep exactly what it does today. That means a transparent background with a thin grey border and small rounded corners, a signed two-decimal percent coloured by the direction of the change, and throttled taps that forward to the optional click block. It just needs to compile against the current helper APIs, in step with the other plate and market views.

Today bind() configures GradientBuilder through solidColor, strokeColor, strokeWidth and cornerRadius. It formats the fraction pxChangeRate × 100 with QuotationUtils.formatPercent, colours it with changeColor(), and registers setThrottleClickListener with a named throttleWindow argument. The shared helpers now expose setSolidColorRes, setStrokeColorRes, setStrokeWidth, setCornerRadiusDp, formatPercentWithSign and toQuoteColor. The sibling views (PlateRankView, PlateCardFragment, the energy and select-stock fragments) are moving to the same names, so this view has to follow or it won't compile.

I'll keep every argument as it is: the transparent solid, color_ececec stroke, 0.5f width, radius 4, and the (value×100, true, 2, true) formatter call. Only the entry points change. For the radius, setCornerRadiusDp seems to be the right match for the old cornerRadius(4), since the other fragments use setCornerRadiusDp for integer dp values and setCornerRadius for floats. That dp meaning is an inference and worth a visual check. I'll pass the throttle window of 500 positionally, which probably means the parameter name changed or isn't stable. I'll add the app.live.toQuoteColor import. The changeColor import probably becomes unused here, but it can stay for now. Colour still comes from the unscaled fraction, so its sign matches the displayed percent. Parse failures still fall to 0 via toDoubleOrZero.

A test or screenshot check should pin down four things. 0.0532 renders as a signed 5.32%. A zero or unparsable rate shows 0 with the neutral colour. Positive and negative rates get the up and down quote colours. Rapid taps inside 500 ms invoke clickBlock only once, and a null block does nothing.